When the Instagram reconnect dialog finishes, the screen underneath never learns the outcome. A success just closes the dialog, and a failure only shows a toast. That screen needs to know whether the reconnect succeeded or failed so it can refresh its state or handle the failure.

Right now ReconnectInstagramDialogFragment gets results from its presenter through two callbacks. onReconnected only calls dismiss(). showReconnectFailed only shows a toast with reconnect_instagram_failed_message, and only if a context is present. Nothing is passed back to the host. Any activity that opens this dialog cannot tell whether Instagram access came back, so it probably keeps stale state or can't react to the failure.

I'll add a nullable interactor property of an interface type, ReconnectInstagramInteractor, holding the two callbacks. It gets handleReconnectSuccess and handleIGConnectFail. On success I call it before dismiss(), so the host hears about the result while the fragment is still attached. On failure I call it next to the toast. A settable property is simpler than casting the activity in onAttach. Because it is null-safe, the dialog still works if no host sets it.

The interface and the activities that assign the property have to change too. Note that the field is not restored after a configuration change, so the host will probably need to set it again. A test should check that each presenter callback calls the matching interactor method, and that nothing crashes when the interactor is null.